MerchantManagerNote_ViewBinding and several sibling Butterknife binding classes implement Unbinder but never release the views they bind. Calling unbind() should clear the bound view fields and detach any click listeners, so screens don't keep views alive after teardown.

Right now MerchantManagerNote_ViewBinding's constructor stores the target and assigns tvTitle, recyManager, recyFinalcial, recyStore and recyOperator through Utils.findRequiredViewAsType. Nothing ever nulls them out, so once the activity tears down and calls unbind, its view references stay in place. I'll add an unbind override marked @CallSuper, following the usual Butterknife binding pattern. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null so a second call fails loudly instead of silently, then clears this.target and nulls each bound field.

This class has no click listeners, so only fields need clearing. Sibling bindings such as MerchantManager, MerchantManagerAdd and MerchantMsgReadActivity also need their cached views' listeners set to null. Each binding gets the same treatment, and each needs the androidx CallSuper import. A test should check that after unbind every bound field is null and that a second unbind throws.